The calendar content grid controller is hard to read because its names don't say what they hold. Two maps are called fragmentList and fragmentList2. They are not lists, and nothing tells you that one holds the week-number fragments for column 0 and the other holds the day cell fragments. The grid layout's cell-width helper is named as if it returned a row, but it returns a width, which the controller stores in cellMaxWidth. I want these renamed to describe what they are, so that readers stop tripping over them. The calendar must behave exactly as it does now.

The controller keeps two maps keyed by tagId, filled in createItem. When the column is 0, the fragment is a CalendarContentWeekNumberFragment and goes into fragmentList. Any other column creates a CalendarContentCellFragment with column-1, gets setCellMaxWidth, and goes into fragmentList2. reCreateItem and deleteItem pick the map the same way. GetTodayRow, the refresh loop that compares GetContetTagId with GetNewContentTagId, UpdateCalenarTextInfo, ClearCalendarCellInfo and the dateIds update all read one map or the other. The class comment has to explain which map is which, and that is a sign the names aren't carrying their meaning.

The width problem is similar. In three places, the constructor and both branches of the offset update, the controller sets cellMaxWidth from grid.GetCellMaxRow() before building or rebuilding the grid elements. That helper in XUIGridLayout computes a single cell's width from the visible frame width, the margins, the column spacing and the column count. The name says "row" and the value is a width, so anyone reading cellMaxWidth = grid.GetCellMaxRow() has to stop and check.

I'm renaming, not restructuring. I could merge the two maps into one keyed by tagId and branch on type, but the code already relies on the split: the cell-only loops iterate just the cell fragments, and createItem casts into the matching map. Merging would add type checks and a chance to change behaviour. I'll name them after what they hold, weekNumberFragments and cellFragments, and update the doc comment to match. The helper becomes GetCellMaxWidth. Its body stays the same, so every caller gets the same value it got before.

Both maps are public vars and the helper is a public method, so the rename reaches beyond this class. I still need to search the project for other uses of fragmentList, fragmentList2 and GetCellMaxRow. The Kotlin compiler will flag any I miss, but probably only these three call sites use the helper. Fragment transactions use tagId as the tag, not the property names, so saved-state restore isn't affected. The order is unchanged too: cellMaxWidth is still computed before Create9GridElements or ReCreate9GridElements, which is what createItem and reCreateItem depend on. While I'm tidying names, I'll fix two similar spots elsewhere. The editor's getSelectionLine reads selectionEnd into a variable called selectStart. The data cache merge uses strdd and a pointless copy, xxxc, of xxx. Both get descriptive names, and their logic is untouched.

I need to watch for edge cases that a careless rename could break. In deleteItem, both the lookup and the remove must use the same renamed map, or a fragment would be removed from the transaction but left in the map. reCreateItem has to keep its null-safe access, so an unknown tagId is still skipped and no fragment is created. In the cache merge, the last-line check has to compare against the size of the renamed lines list, so the final line still gets no trailing newline.

Behaviour shouldn't change, so a test should pin down the routing rules, not the names. Creating an item in column 0 should put a week-number fragment only in weekNumberFragments. Any other column should put a cell fragment with the current cellMaxWidth only in cellFragments. deleteItem should remove the entry from the right map. GetTodayRow should report the row of the cell whose isToday is true, and null when none is. A check that cellMaxWidth equals GetCellMaxWidth() after a grid update would confirm the width wiring still runs before the elements are built.